ThumbnailAdapter, which shows image thumbnails with optional language-dependent labels, does not build cleanly in its current state. It probably refers to the app's generated resource class without importing it, and it reaches into the thumbnail data and the view's resources through Java-style getter calls. The adapter should compile and keep behaving exactly as it does now: same image loading, same label choice by locale, same missing-view error message.

In the binding helper, ThumbnailAdapter calls view.getResources().getResourceName(...) to name a missing view ID before throwing NullPointerException("Missing required view with ID: " + missingName). In the bind path it loads StoragePaths.resolveUrl(data.getImageUrl()) through Glide with centerCrop and override(size, size), and it indexes this.labels with data.getTypeIndex() when labels are present. If imageUrl and typeIndex are Kotlin properties on the data type, which is likely, the get-prefixed calls probably do not resolve from Kotlin. The file probably also uses R identifiers without importing R.

I'll switch these calls to property access: view.resources, data.imageUrl and data.typeIndex. I'll add the import for photoeditor.backgrounderaser.cutandpastephotos.R, which other files in app.cutout.anim already use. I considered adding explicit getter functions on the data class instead, but property syntax is the normal Kotlin form and needs no changes elsewhere. view.resources is the same call as getResources(), so the error text stays the same. Other accessors in the file, such as getLayoutParams(), getLanguage() and getCountry() on Java types, still resolve, so I'll leave them alone to keep this change small.

Nearby files are being cleaned the same way, dropping references that no longer resolve. I still need to check that the data type really exposes imageUrl and typeIndex under those names and types. A test should bind an item with a known URL and type index and check two things: Glide gets the resolved URL at the expected size, and the label is taken from labels[typeIndex]. A separate check should confirm that a missing view ID still produces the same error message.